The SDK's startup sequence (which runs the discovered init tasks in dependency order and keeps going when one fails) cannot be exercised by a test. Tests have no way to hand it their own task classes, because it only works from the fixed built-in list. We want tests to be able to run an arbitrary list of task classes through the real ordering and error handling. Then dependency ordering and "one failing task does not stop the others" can be checked directly, including failures like a missing native library.

Today `init` marks the kit initialized and then loops over `orderedTasks()`. That function reads the private `TASKS` list, loads each name with `Class.forName`, and drops names that fail to load or that are not `InitializeTask`s. It then orders the rest so each runs after the class named in its `@Initialize(dependsOn)`. The loop builds each task through its declared constructor and calls `execute` with `TapTapKit.context` and `sdkOptions`. Any `Throwable` is caught and logged per task. The trouble is that both the list and the loop are sealed inside `init`. A test can't feed in its own classes, and calling `init` again wouldn't change what runs.

I'll move the loop into an `internal` `runTasks(names)` and have `orderedTasks` take the name list as a parameter instead of reading `TASKS`. `init` then just calls `runTasks(TASKS)`, so production behaviour stays the same. I prefer this to making `TASKS` mutable or overridable, because that would leak test state into the real startup path. The catch stays `Throwable` because an `UnsatisfiedLinkError` is an `Error`, not an `Exception`, and that is exactly the case worth pinning. The test should call `init` first so context and options are set. It should pass names out of order along with an absent class, and assert that the first task sees the real `clientId`, the failing one runs, and the task depending on the failing one still runs afterwards.